The venue screen's pager can hand the same page fragment back to the framework more than once. When ViewPager2 asks for a page again, for example after it has dropped one, the reused instance can crash or come back stale. Each request should yield a usable page.

Right now `createFragment` returns `eventListFragment` for position 0 and `locationDetailFragment` for position 1. The class comment says each page is built on first request and cached, so a position always maps to the same instance. That breaks the `FragmentStateAdapter` contract, which expects a fresh fragment on every call. Once the adapter has removed a page, or tries to recreate one, handing back the old object probably leads to an "already added" error or to a fragment whose state no longer matches. The fix is to build a new `VenueEventList` or `VenueLocationDetailFragment` on each call. I still store it in `venueEventList` or `venueLocationDetailFragment`, so code that reaches into the current page keeps working, and I rewrite the comment to say the latest instance is kept.

I keep the `else -> Fragment()` branch as it is. The cached getters probably still read those fields lazily. Every caller of them needs a look, because a getter that builds a fragment on its own may now hold an instance the pager never shows. Fragments restored from saved state may also leave the fields null or stale, and that needs checking too. A test should call `createFragment` twice for the same position, assert that the two instances differ, and assert that the stored field holds the second one.